PhoenixWildfire and a few other mob-event classes spell out fully qualified Minecraft types inline, such as net.minecraft.world.level.block.state.BlockState, Blocks and BlockTags. This makes the logic noisy and hard to read. Use ordinary imports and short names throughout, with no change to gameplay behavior.

The wildfire logic in PhoenixWildfire looks at the 3×3 grid of blocks one level below the given position. If a block is tagged LEAVES or LOGS, the block above it is air, and nextInt(8) returns 0, it places fire there with flag 3. The logic is fine. The problem is readability: BlockState, BlockTags and Blocks are written with their full package paths inline, which stretches the condition over extra lines and hides what it checks. So I will import net.minecraft.tags.BlockTags, net.minecraft.world.level.block.Blocks and net.minecraft.world.level.block.state.BlockState and use the simple names. I need to confirm nothing else in the file uses a conflicting simple name.

The same cleanup applies elsewhere. TidalSurge uses Blocks.WATER and Blocks.AIR and a BlockState. KrakenEntity uses Boat, Blocks, Heightmap and SoundEvents. There, Block and BlockState are already imported, but I still need to check whether SoundEvents is. This is a pure refactor: the ignition odds, the tag checks and the positions stay the same. A compile check is the main safeguard, because there is no behavioral test to change.